In DMWBViewScrollSelectorBase, the local variables that hold a DMWBRes are named "stiker", in both the adapter-building code and onItemClick. The name is misspelled and misleading, because these values are generic resources from the data source, not necessarily stickers. This makes the class harder to read and to maintain. I want these locals to have clear, accurate names that match what they hold. Behaviour must stay exactly the same: same adapter contents and order, same URL, same listener calls.

The setup code builds an array of DMWBRes in dataSource order, then passes it to ResourceGridAdapter. onItemClick fetches dataSource.getRes(index) and, if a MaterialUrlInterface is set, builds a URL from its name. It then branches on whether the resource is a DMWBImageRes. Both the array and the fetched item are called "stiker". That name is a misspelling, and it also wrongly suggests a sticker type when the element type is the base DMWBRes. The cast to DMWBImageRes further down already uses its own local, imagesticker.

This is a rename only. The array becomes "resources", which says it is a collection. The single item in onItemClick becomes "res", short and in keeping with the DMWBRes type name. I could also rename imagesticker, but that value really is an image resource that the branch treats as a sticker, so I leave it alone to keep the change focused. While I'm in there I drop the redundant parentheses around the operand in the DMWBImageRes cast.

Every use of the old local has to be updated consistently: the array fill, the adapter construction, the getName() call in the URL concatenation, the instanceof check, the cast, and the onResourceChanged call in the final else branch. These are locals, so nothing outside the methods can depend on the names, and no other file needs touching. The existing behaviour stays as it is, including the null url when no MaterialUrlInterface is set and the reliance on resourceChangedListener being set. No new test is strictly needed. A click test that checks the listener receives the same DMWBRes at the clicked index, with the same count, would confirm nothing changed.